After a player logs out, the connection to the server is closed. Pressing Login on the login screen then sends the username and password into a dead connection, and nothing happens. Logging back in after a logout should work without restarting the game.

Right now onAction with actionId 1 shows the wait dialog and calls ServerRequests.login directly with the trimmed username, the password, "3.0.0" and byte 0. It assumes the NetworkConnection is still open. That holds on the first login but not after a logout, which probably closes the socket. When Login is pressed, I check NetworkConnection.getInstance().running. If the connection is up, I send the login as before. If it is down, I reconnect to MyMidlet.serverHost and MyMidlet.serverPort.

The login request itself moves into a public sendLogin, so other code can trigger it once the connection is back. Connect likely runs asynchronously, so the send can't follow it inline. Whatever handles a successful connect, probably the connection-established path, still needs checking. It has to call loginScreen.sendLogin when the login screen started the connect. Otherwise the wait dialog just hangs. A test should cover both paths: with the connection open, pressing Login sends type 1 with the fields, and after a logout it reconnects and then sends them.